The onboarding screen still uses the old ad and crash-reporting entry points: per-slot lookups through the old AdManager, load calls that take separate dismiss or interstitial callback objects, a dedicated resume-ad listener class, and the old ErrorReporter report call. The rest of the app (splash, language picker, main screen) is moving to the single ads.tracking.AdManager with indexed slot access, so onboarding no longer matches and will not build against it. Please move onboarding to the same API. The onboarding and resume interstitials should load and show under exactly the same conditions as now.

Right now the onboarding activity reaches its ad slots through AdManager.slot("inter_onboarding") and AdManager.slot("inter_resume") from the admanager package. It loads the onboarding interstitial with an AdDismissCallback and the resume interstitial with an InterAdCallback(5). In onResume it shows the resume interstitial with a ResumeAdListener(this) once AdsIntervalGuard.isAdIntervalPassed() allows it. When the locale setup throws, it logs and calls ErrorReporter.getInstance().report(ire). Those are the old surfaces. The other screens are already moving to ads.tracking.AdManager, where a slot is reached by indexing, as in AdManager["inter_resume"], and load takes just the activity or an optional AdCallback. So this file has to follow.

The cause is just API drift. Splash, the language picker and the main activity now use the indexed AdManager, and their load calls no longer pass InterAdCallback. For onboarding I switch the import to ads.tracking.AdManager and replace every slot(...) with indexing. The config assignments stay as they are: the same unit-id placeholders, false, and the placement key. I also drop the imports of ResumeAdListener, AdDismissCallback and InterAdCallback, since nothing in this file uses them any more.

For loading I call load(this) with no callback on both slots. Nothing in this activity reacts to the onboarding or resume load result. The main activity passes an AdCallback only to log onAdLoaded and onAdFailedToLoad, and I have no need for that here. The gating conditions stay exactly as they are: QC enabled, show_inters_oboard, isFirstInstall and network for onboarding; QC, resume ads enabled, open-ads-on-resume off and network for resume. The config is still set before load, which is what the existing comment requires.

The resume show is where I need to be careful. ResumeAdListener(this) goes away, and the splash screen shows that show(activity, activity) { ... } takes a trailing completion lambda. I could write a small listener class against the new callback type, but a lambda keeps the behaviour next to the call site. Inside it I set AdsIntervalGuard.lastShownMillis to the current time and call loadResumeAd(), so the interval guard is restarted and the next resume has a fresh ad. I should check in ResumeAdListener whether it did more than that, for example dispatch an analytics event. If it did, that work belongs in the lambda too. showResumeAd is still cleared right after show, and stays true when the interval has not passed, so the retry-on-next-resume behaviour holds.

Edge cases: the lambda calls loadResumeAd(), which reassigns config and reloads only if the remote flags still allow it, so a flag flipped mid-session stops the reload. I assume the lambda runs on dismissal and not on a failed show. If it also runs when no ad is loaded, lastShownMillis would be bumped without an impression, and that is worth checking in AdManager's show. The error path changes from report to recordException on the same ErrorReporter instance; I need to confirm that method exists on ads.tracking.ErrorReporter.

Other files need a look as well. Any leftover references to ResumeAdListener, AdDismissCallback or InterAdCallback elsewhere should be removed or migrated so those classes can go. A test should pin down three things. Onboarding load happens only when all four conditions hold. The resume show fires only when the interval has passed, and in that case clears showResumeAd. Completing the resume ad updates lastShownMillis and triggers a reload that is subject to the same flags.